The browser's history screen is built on classes whose names and packages don't fit it. A history row is a `DeviceStatus`, its adapter sits in a stray top-level `pages` package, and its database helper lives in a loose `database` package next to unrelated code. This makes the history code hard to read and ties it to device-related naming it has nothing to do with. The history screen should use properly named, browser-specific types and the app's own database helper. It must behave exactly as it does now and keep all history users already have.

Today the history activity loads rows from `his_tbl` ordered by date and then time, both descending. It inserts a header row before the first entry of each date and shows everything through a `HistoryAdapter`. Each row is a `pages.DeviceStatus` built from six values: entry flag, id, title, url, date and time. Headers use `false` and `-1` with nulls for everything except the date. Deleting one entry removes the row by id. It then drops the first header with a matching date only when the table has no rows left for that date. Deleting all clears the table. Every database access goes through `database.HistoryDbHelper`.

There is no bug in that logic. The trouble is naming and placement. "DeviceStatus" describes a history row badly. The `pages` and `database` packages sit outside the `com.velnofen.mobileprint` tree, so anyone reading this activity has to leave the browser feature to understand it. The favorites screen and the main web view have the same problem with `DeviceInfo`, `FavoriteAdapter`, `FavoritesDbHelper`, `WindowInfoList` and `WebViewFactory`. It makes sense to fix these together so no caller is left on the old types.

My plan is to give the history row its own class next to the activity, which is probably the `com.velnofen.mobileprint.browser` package. It keeps the same constructor shape, so the calls in `loadHistory` only change their type name. It also keeps the same accessors, so `isEntry`, `getId`, `getDate` and `getUrl` still work. `isEnabled` mirrors the entry flag so headers stay disabled in the list. The adapter becomes a browser-local `HistoryArrayAdapter` with the same constructor arguments: the `list_pages` layout, the `true` flag and the delete callback. The database helper moves to `com.velnofen.mobileprint.db` as `WebHistoryDBOpenHelper`.

I could keep the old classes and add thin aliases or subclasses. That would leave two names for one concept and leave the stray packages in place, so a straight replacement is cleaner. For the web view factory, a plain `java.util.function.Supplier<WebView>` does the job of the custom `WebViewFactory` interface, so the interface is not needed.

The main edge case is stored data. The new helper has to open the same database file at the same version, with the same `his_tbl` schema. Otherwise existing history disappears after the update, or an upgrade path runs unexpectedly. I still need to check the helper's name, version and `onUpgrade`. The same applies to the favorites helper and `fav_tbl`. I also need to keep the header semantics unchanged. Header rows carry id `-1` and null url and time. The click handler only checks for null items, so a header click depends on headers being disabled. The delete path's header search compares dates with `equals`, which must still work on the new type. The main web view writes history through the same helper, so it has to switch to the new helper in the same step, or reads and writes could end up on different databases.

Beyond this activity, `FavActivity` moves to `PagesArrayAdapter`, `BrowserListItem` and `WebFavoriteDBOpenHelper`. `MyWebView` moves to `BrowserListItem`, `BrowserList`, `Supplier` and `WebHistoryDBOpenHelper`. The windows screen that reads the `"list"` extra probably needs to expect `BrowserList`. In the web view, `dismissWaitProgress` switches to `dismissDialogByTag`, which needs its own look at the base class. Tests should check four things: history is grouped under one header per date, newest first; deleting the last entry of a date also removes that date's header; deleting all empties the list; and a database created before the change still opens with its rows intact.